The download list adapter handles every row behaviour itself: opening or pausing by mode, deleting, showing progress and starting scheduled downloads. This makes it hard to read and test. Each behaviour should stand on its own, and the list should behave exactly as before.

The adapter keeps each row's BaseDownloadTask in taskSparseArray, keyed by the item id as an int. The current `mode` decides what a tap does: 0 opens the file, 1 pauses or starts the download, 2 toggles selection. Both fields are private. Any logic that reads them therefore has to live inside the adapter, probably as inner or anonymous classes, and that is what makes the class heavy. I am moving the tap, delete, progress and scheduled-start logic into separate classes in the same package. Those classes need to read `mode` and the task array, so I am widening both fields to internal. Internal keeps them out of other modules. Writing getter methods instead would add indirection for no gain. Making the fields public would expose them too widely.

The new classes also call adapter members such as startTask, cancelTimer, removeTask, notifyResourceRemoved and adapterContext. I still need to check that each of these is visible at least internally.

The behaviour has to stay the same, and tests should pin it down:
- Each mode gives the right tap action.
- Delete removes a row only when its layout position is still inside the data indices.
- A completed download leaves the list only if its item is still present.
- The scheduled start runs on the main looper and does nothing until the row's task exists. It clears needSchedule and cancels its timer before starting.